The elevation profile on the zoomed track map is missing its chart. The profile's chart slot lays out an empty box: no curve is drawn, dragging a finger along it does nothing, and the touched point's label never appears even when the screen has a touched point. Users should see the track's elevation curve, a radius in from its sides. A horizontal drag across it should report the touched point, and that point's label should show while something is touched. Without this, the profile cannot be used to look up altitude and distance along the track.

Right now `ElevationChart` starts a restart group and emits a layout node with the modifier it was given, or `b0.l_2.b` when none is given. It passes no content lambda, so nothing is drawn inside the node. Its second parameter is called `weight`, but nothing reads it except the restart lambda `layout.RowLambda`. `touchInfo` and `onSelect` are accepted and ignored. Separately, `mapOverlay` already builds the chart properly from the `DashedBorderModifier` cache. Its touch handling, though, is a generic `LayoutNode.LayoutElement` tagged "elevation touch" that carries the points, radius, listener and selected flag. That tag does not say what gesture it handles.

The fix is to make `ElevationChart` compose its content: call `mapOverlay` with the points, the radius, `onSelect` as the listener, and `selected` set from whether `touchInfo` is non-null. After that, call `placeTouchInfo` only when `touchInfo` is non-null. I am renaming `weight` to `radius`, because that is how the value is actually used: the chart's inset from its sides. The restart lambda must keep getting the same value, so a recomposition rebuilds the chart with the same inset. `ElevationProfile` in `Provider` passes 8.0f there.

For the touch, I want a horizontal drag rather than an unnamed layout element. `app.filter.ui.FilterModifierLambda` already exists, with a mode for that kind of drag (mode 2). It takes the radius, the listener and the points, and wrapping it in `runtime.ComposedModifier` lets it keep gesture state across recompositions. It does not take `selected`, so that flag no longer reaches the touch handling. Writing a new touch element would duplicate what the filter UI already does, so I am reusing it.

Some things still need care. `onSelect` arrives typed as `Function1` but is cast to `app.functions.MapEventListener`. Callers such as `ElevationProfile`, which hands over its `onTouch`, probably need to pass something that really implements that listener, or the cast will fail at runtime. That needs a check. The fill, edge and line colours are passed as 0L, with dash width 1.0f, dash length 4.0f and line width 2.0f. Whether 0L draws as transparent or falls back to a theme colour is worth confirming before relying on it. `enabled` stays unused, and I am leaving that alone. When `touchInfo` is null, no label is placed and the chart is drawn unselected.

A test should check three things. First, a horizontal drag across the chart calls the listener with the touched point, at the radius inset. Second, the label appears exactly when `touchInfo` is non-null and disappears when it becomes null. Third, after a restart, the chart is recomposed with the same radius and the same callbacks.